The solver closures that feed AddNode.solve (PairResultBuilder and its siblings) are typed against opaque internal types such as A.R_2 for the input context and D.d_2 for the label set. Callers and tests cannot build these values from ordinary Scala collections. The closures should take standard collection types, a sequence of inputs and an immutable bit set of labels, so that solving can be driven and tested directly.

At present PairResultBuilder keeps its context as an A.R_2. In buildResultSwapped it destructures a Tuple2 and casts the second element to D.d_2 before handing it to owner.solve together with the stored options, context, scope, policy, depth, limit and flags. It throws MatchError when the entry is null. Those unclear types leak into every constructor. StepFunction, ResultBuilder and StateUpdater use the same ones, so a caller has to produce them somehow. I want the context to be a scala.collection.IndexedSeq and the labels to be a scala.collection.immutable.BitSet, which is what solve probably takes once AddNode is updated. The result of solve becomes a plain Seq, and that becomes the premises of a Result.

I'm changing the field, the constructor parameter and the cast together, and I'm doing the same in StepFunction, ResultBuilder and StateUpdater so the types agree end to end. I'm not adding an adapter that wraps the old types, because that would keep them in every signature. The null-owner check and the MatchError on a null entry stay as they are. A test should build inputs with wrapRefArray and labels with BitSet$. It should call solve, and it should check that each Result carries the expected candidate combination and premises. The checked-cast path means a wrongly typed tuple element now fails with ClassCastException, so it is worth confirming that every producer of these tuples emits BitSet.